The playlist save screen gates its save button wrongly. A new playlist cannot be saved until something like a cover is added, though its songs are already chosen. Editing should work the other way: save stays off until the user actually changes something, so unchanged playlists aren't rewritten.

Today PlaylistSaverFragment's playlist_save_button is probably enabled only once a new cover arrives. The create flow's test expects it unclickable at first. The camera test expects it to stay off after a cancelled or empty capture and to turn on only after the crop returns. That ties saving to the cover rather than to whether there is anything new to save. For a fresh playlist, the chosen songs and name are already new, so save should be clickable from the start. For an edit, the state matches what is stored until the title, cover or songs change.

I'll make the clickability depend on the mode. Creating is always savable. Editing enables save only when the current state differs from the loaded playlist. The create test then asserts clickable at once, and the camera test drops its clickability checks. The edit test pins down that save is unclickable right after opening, before the title is typed.